Several activities still subscribe to network calls with a raw, untyped observer and then cast the result inside onSuccess, or route values through a loosely typed Serializable local before casting it back. In the login screen this affects the price-plan load and the post-login jump, which also goes to the search screen. Misleading variable names (a version list named as a "void" bean, a trimmed text string named "cursor") and throwaway booleans add noise. I want these paths typed end to end so the compiler catches mismatches, the casts go away, and behaviour stays exactly as it is.

In the login activity, the price-plan request subscribes with a bare BaseObserver. That forces onSuccess to take Object and cast it to PricePlanRootBean. The post-login routine enterMainScreen declares a Serializable params in each branch. In the search branch it assigns mDatas.getData() and then casts to SearchParamsBean when calling NewSearchPriceActivity.start. In the other branch it declares params, fills it from sysParams.getData() only when firstLogin, and casts it to SysParamsBean for loadPricePlans. Yet the same branch has already computed data as sysParams != null ? sysParams.getData() : null. So params duplicates an existing value, and the casts hide from the compiler whatever type mistakes there are.

The fix follows from the types the code already uses. I give BaseObserver its type argument, PricePlanRootBean, so onSuccess receives the bean directly. In the search branch I declare params as SearchParamsBean. The passing of mDatas.getData() to the SearchParamsBean parameter of start through a cast suggests the getter already returns that type, but I still need to check SearchRootBean to be sure. In the firstLogin branch I pass data straight to loadPricePlans. The null handling is the same as before: data is null whenever sysParams is null, which is the case the old guard covered. Once these go, nothing needs java.io.Serializable, so the import goes too.

The readability fixes are local. The version-check callback parameter is really a list of versions, so I call it versionListBean. The trimmed text in the focus helper is not a cursor, so I call it text. The setSelection call keeps using its length. The canRequestPackageInstalls result is used once, so I inline it into the condition. None of this changes any branch, bound, or side effect.

I prefer typing the observer over keeping the cast inside onSuccess because the cast only moves the failure to runtime. The same pattern shows up across the project. NewSearchPriceActivity and SearchPriceActivity take a ResponseBody through an untyped observer and cast the result of disposeResponseBody. BusinessLicenseActivity uses a raw RootDataBean. I should apply the same treatment there in the same pass: type the observers as ResponseBody or RootDataBean<WeatherBean>, and drop the casts on disposeResponseBody, which appears to infer its return type from the Type or Class argument. Small leftovers belong in that pass too. In BusinessLicenseActivity there is the redundant ternary on showMarketPrice and the findViewById casts, and MainActivityV2 has the same findViewById casts. TimeUtils has String.valueOf wrapped around values that are already strings. SearchPriceActivity writes the full TypeToken path where an import would read better.

The edge cases to keep are the null paths. onSuccess with a null PricePlanRootBean still falls through the existing result != null check. A null SearchRootBean still leads to start with a null params, as it did before. A null sysParams when firstLogin is true still calls loadPricePlans with null, and the branch returns right after that call as before. Typing the observer changes nothing at runtime, since generics are erased. The one real risk is a mismatch between the declared type and what the Retrofit method actually emits. The compiler should now catch that for the price-plan call, so I need to read the API signature and make sure it builds.

For tests, I would pin down enterMainScreen in both branches. With searchFlag set, the parsed SearchParamsBean should reach NewSearchPriceActivity, or null should when parsing fails. With firstLogin set, loadPricePlans should receive the parsed SysParamsBean, or null when the body does not parse. A unit test of the price-plan callback should confirm that a retcode of 0 still reads the plan list, and that a null result does nothing.